In the foundation drop rule of AmericanToad, the variable names in `matchCustom` are confusing. The dragged cards are called `group`, which clashes with the "group" of foundation stacks that the comments talk about. The array of stacks is called `stack`. Rename them so the rule reads clearly, without changing behaviour.

`matchCustom` refuses a drop when the destination already holds 13 or more cards. It then finds all stacks under the destination's parent through `CardGroup.findStacks`, takes the first card of the first one, and, for an empty destination, accepts only if the lead dragged card has that same value. The comment above the method uses "group" to mean the set of foundation stacks. Yet the parameter holding the dragged cards is also named `group`, so a reader can easily take `group[0]` to mean something from the foundation group. The plural array of stacks being called `stack` adds more confusion.

I will rename the parameter to `cards` and the array to `stacks`, and leave the logic and the 13-card limit alone. A parameter name in Java is not part of the override signature, so callers and the superclass need no change. Nothing else in the file should refer to these locals, but I will check. Existing tests of foundation drops should pass unchanged: an empty foundation accepts only the first stack's value, and a full one rejects.